Robolectric tests built on the shared app test base leak state from one test into the next. In a real app the process ends and the next launch starts clean. In tests the services keep their app context and open database, and Dexter keeps its singleton. A permission request left unanswered in one test can then block the next test's requests, and a later test may run against the previous test's database. Each test should begin as a fresh app start would: services set up anew on their own database, and Dexter ready to take permission requests again.

Today the @After method, closeActivities, walks the opened activities in reverse and tears each one down, then idles the main looper. After that it drains the started-activity queue and, for every intent aimed at DexterActivity, builds that activity and runs it through its lifecycle to destruction. The idea is that the user closing the system dialog lets Dexter move on. That only covers activity intents still in the queue. It never touches the static state that outlives a Robolectric test: OpenBleamServices.sAppContext, the private static sDatabase holding the open Room AppDatabase, and Dexter's static instance. Because those statics persist, the next test's Application probably skips setting the services up. It then reuses the old database, and Dexter's leftover instance still thinks a request is pending.

Rather than simulating dialog dismissal, I want to model the process ending. I'll rename the method to endOfTest. After the activity teardown and looper idle, I clear sAppContext. Through reflection I null Dexter's "instance" field so a new one is made on the next request. For sDatabase, also through reflection, I close the AppDatabase if it is set and then null the field. Closing first avoids leaking an open SQLite handle into the next run. The DexterActivity import and the Robolectric import are then unused, and I need Dexter and AppDatabase instead. The reflection depends on those private field names, so renaming them in either place would break this only at runtime, not at compile time.

One knock-on effect: the app's start now really builds a database for every test. AppDatabaseTest.migrates must delete the database file first, so that it can lay down an older schema in its place. A test should check that two tests in a row each get a fresh database, and that a permission request still gets through after an earlier test left one unanswered.